The time helpers are being reorganised, and the form that builds a time by calling a method on the hour (passing the minute) is going away. The planning list's time picker still uses that form, both where it sets a task's time and where it sets a single occurrence's time, so the adapter no longer fits the helpers. Choosing a time in either row must still save the same value and show the same text as it does today.

In both time-picker listeners, the adapter builds a time with `hourOfDay.toTime(minute)` and then calls `toTimeString()` on it. For a task row it stores the string in `task.time`. For an occurrence row it parses the string back with `toTime()` into `taskOccurrence.time`. After that it sets the blue clock icon, updates `tvTime` through `toDisplayTimeString(context)` and reports the position. The time extensions are moving to a plain function that takes the hour and minute as two arguments, so I'll switch both call sites to `toTime(hourOfDay, minute)` and keep the rest of each chain as it is. That way the stored string, the round trip for occurrences, and the displayed text all behave as before. I'm keeping the string round trip for occurrences on purpose: it probably normalises the value the same way a task's stored time is, so I don't want to cut it out as part of this move.

I'm also importing the `h` and `m` extensions next to `getH` and `getM`, because the reorganised helpers probably expect them elsewhere in this file. I still need to check whether anything here uses them, and drop the imports if nothing does. Other parts of the same refactor, such as the nullable `TimeLogListener` parameters and `setTask` in the time-log fragment, sit outside this adapter. A test should pin down the edges: picking 0:00 and 23:59 on a task row and on an occurrence row should give the same stored value and the same `tvTime` text as the old path did.